The GUI and model tests have grown repetitive. The same helper that hangs a structure element into a parent's list is copied into at least three test classes. The simulator test wraps a button press in a second helper that only forwards the call. Several small main-window and popup-menu tests each start a fresh editor to check one thing that a neighbouring test's scenario could check in passing. Some round-trip assertions repeat what the XML comparison already proves. I want the suite leaner, with one shared helper and fewer, longer scenarios, and no behaviour left uncovered.

Right now the test for the main window defines a private static `add(parent, index, child)`. It sets the parent, sets the list index and appends the child to `getStructureElementList(index)`. `StructureElementRulesTest` and `SimulatorTest` each have a copy with the same body. These are the three I know about. Any other copies still need a search before the local versions go. The shared `Gui` test utility is already imported everywhere that builds charts, so I'll put one public `add` there, with the same signature and semantics. Each class then gets a static import of `de.daldatix.Gui.add`. Because the call sites keep the bare name `add`, none of them have to change. `SimulatorTest` can then drop its `StructureElement` import, and `Gui` gains it.

In `MainWindowTest` there are three tests that each pay for a full editor: `opensWithOneProgramShowingMain`, `newMethodIsListedAndShownWhenSelected` and `newProgramOpensASecondTabWithItsOwnMain`. Opening a new program follows naturally after checking the initial state. So I'll append the `insert(3)`, the "Datei > Neues Programm" menu step and its assertions to the opening test, and rename it to say both things. The new-method check moves into the popup-menu test's title-button scenario. That scenario already creates two methods through `editor.controlAPI.newMethod()` and switches between them. It can assert there that the selected scroll pane becomes the view's right component, so that coverage is kept.

The popup-menu side also loses its separate test for a click on an if's condition text. I'll fold that into the separator-dragging test here, which already inserts an if with `newSE(5, ...)` and paints the chart. The click goes at `r - 3 - 2 * 20 - 10`, in the condition's first row. That spot is where a delete button would sit, so it is the interesting edge case: a click there must select the if, not act on it. The if therefore has to survive the click, with `main().size()` still 1, and become `getSelectionList().getFirstSE()`. The separator and right-edge drags then run on the same chart.

In the save/open round trip, a few assertions repeat each other. The composed condition's `toString` is asserted right before saving, but the per-method comparison of `xml(...)` and generated source after reopening covers the condition's text. The explicit `getMethodList().size()` check adds little, because the loop calls `getMethod(i)` for indices 0 through 2 and fails if one is missing. The separator value `0.3f` is probably written into the XML too. I'd like to confirm that in the serializer before relying on it. What XML equality can't show is that reloading wires the parent links back up. So I'll keep that one check, written generically via `getStructureElementList(1)` so it doesn't need the `StructureElementIf` cast.

In `SimulatorTest`, `tool(tip)` only calls `press(tip)`, so the tool selections use `press` directly and `tool` goes. The grain-count assertion `field.getState(0, 8)` also goes, because the label text "0 Körner im Maul, 1 Körner auf der aktuellen Kachel." checks the same fact through the UI.

In the end every test class should still pass, and all of them should build charts through the single `Gui.add`. The merged scenarios should keep each earlier guarantee. Those guarantees are: main is shown at start, a new program gets its own empty main, a new method's chart becomes the right component, the title buttons for delete, copy and cut behave, a click in the condition row selects the if, and the parent links survive a save and reload.